The third-party account binding task, which fetches WeChat, QQ or Weibo profile data and then calls the bind endpoint, is hard to read and maintain. The HTTP helper, the JSON converter, the API client and the reactive scheduling calls all go through short, unclear names such as `ft.a`, `hh().a`, `ok.b().a`, `k60.d()` and `p10.a()`, and the data manager exposes uid and sign as `h()` and `g()`. Nobody can tell what the code does without tracing each helper. Give these calls descriptive names that say what they do, and keep the login and binding behaviour exactly as it is.

The task does its network work in `doInBackground` and its parsing and binding in `onPostExecute`. For WeChat it calls the three-argument `ft.a(url, "GET", null)` to fetch the userinfo JSON. For Weibo it calls the one-argument `ft.a(url)`. In the result step it turns the WeChat JSON into a `WeChatBean` with `new hh().a(String, Class)`, fills in the token fields, and writes the bean back to a string with `new hh().a(Object)`. It then calls `ok.b().a(h(), g(), bindType, bindResult)` and chains `.a(bindLifecycle())`, `.b(k60.d())`, `.a(p10.a())` and `.a(success, error)`. Nothing is wrong with what it does. The problem is that none of these names says what it does.

From how they are used, `hh` behaves like Gson's `fromJson`/`toJson` pair, so I use `Gson` directly instead of giving the wrapper another name. The chain reads as RxJava 1: `compose` for the lifecycle binding, `subscribeOn` with the IO scheduler, `observeOn` with the Android main thread, then `subscribe` with the two callbacks. I write it with those standard operators and with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I think `k60.d()` and `p10.a()` are those schedulers, because background work with results on the UI thread is the only order that fits a bind call followed by UI callbacks. Still, I should confirm what they return before I rely on it. The two `ft.a` overloads do different things, so each gets its own name: `HttpsClient.requestHttps` for the one that takes a method and body, and `executeRequest` for the plain GET. The API client becomes `NovelApiClient.getInstance().bindOauthAccount(...)`, and the data manager's accessors become `getUid()` and `getSign()`.

Everything here is a rename, so the edge cases need to behave exactly as before. The WeChat branch is still guarded by `data instanceof String`, so a null or wrongly typed result still leaves `bindResult` and `nickname` null. `expires_in` still falls back to 0 through `ParseUtils`. The bind types stay 202 for WeChat and 102 for QQ. The QQ branch and the `bind` flag are untouched.

Other files have to move with this one. The data manager class needs `getUid`/`getSign` in place of `h`/`g`. The API client needs the new method names. `LoginActivity` and `BindPhoneActivity` call the same `ok`, `k60`, `p10` and `a20` names, so they should be converted in the same pass. `BindSuccessCallback` and `BindErrorCallback` probably implement the old `a20` callback type, and they need a look to confirm they fit the `subscribe` signature after it becomes `Action1`.

A test should check that a WeChat userinfo JSON string survives the parse, field fill and serialize round trip with the token fields set. It should check that a non-string result leaves `bindResult` null. It should also check that the bind call receives the uid, the sign, the right bind type and the serialized payload, and that the success and error callbacks still run on the main thread.